ListViewForViewPager crashes when it is built from code or from a style, not inflated with the plain AttributeSet constructor. Its touch interception relies on a gesture detector that only one constructor sets up. Every way of constructing the list should intercept touches the same way.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(e) && gestureDetector.onTouchEvent(e). The existing comment says only the AttributeSet constructor creates gestureDetector. So a list built with just a Context, or with Context, AttributeSet and defStyle, keeps gestureDetector null. The && short-circuit hides this only while ListView declines to intercept. As soon as ListView wants to intercept, the detector is dereferenced and the call throws a NullPointerException. Programmatic creation is the most likely way to hit it.

The fix is to create the detector in the other two constructors the same way the AttributeSet one does: new GestureDetector(context, new ListFlingListener(this)). Chaining constructors through this(...) would be neater, but it would change which super constructor runs, and so what default style ListView applies. I'd rather not touch that, so I repeat the one line. I also update the comment so it says every constructor creates the detector. A test should build the view with each of the three constructors, feed it a sequence of touch events where ListView would intercept, and check that no exception is thrown and that the detector is consulted.